The heart-rate measurement model no longer lines up with the code it depends on. Its graph entries are typed to the charting library's entry class, while the rest of the app now passes graph points around as the common GraphEntry type. It also still uses the old names for the heart-rate session fields and a setter-style call for activity duration. The model needs to build against the current shared types and property names, with no change in behaviour.

Right now getGraphEntriesFromApi returns List<Entry> from the MPAndroidChart package. The graph-loading closure beside it, HeartRateMeasurementModelLoadGraphEntriesClosure2, is switching to GraphEntry in the same change, and both return what heartRateMapper.toGraphEntries produces. So the model's declared return type has to become GraphEntry as well, otherwise the types disagree. I'm replacing the chart import with the common GraphEntry import and leaving the mapper calls alone. I still need to check that the presenter and anything else reading these lists accept GraphEntry, and that they convert to chart entries only at the view.

Where the model saves a session, it builds ActivityHeartRateSession with named arguments activityServerId and hasBeenModified. Those look like stale names. I'm renaming them to activityRemoteId and dirty to match the session class, which probably uses those names now. The values passed stay as they are: the activity's remoteId, and true. In the duration closure, the setDuration(duration!!) call becomes a plain property assignment. The comment there still applies. Duration has to be set before calculateCaloriesForActivity reads it, and a null duration still throws on the !!.

This is a mechanical alignment, so I'm not adding adapters or keeping both entry types around. Tests should check three things: the graph entries from the API path come back as the same values typed as GraphEntry, a saved session still carries the activity's local and remote ids with the dirty flag set, and the kcal figure is computed from the newly set duration.